When the system broadcast this receiver listens for arrives, the NotificationEvent it posts does not reach the subscribers that the rest of the app registers for it, so they never react. The event should be delivered through the app's shared event bus so that existing listeners receive it.

Right now SystemActionReceiver checks that the intent and its action are non-null, compares the action to a value from StringDecoder.decrypt, and on a match posts a NotificationEvent through EventDispatcher.getInstance(). The screens that care about this event probably subscribe on greenrobot's EventBus default instance instead, so anything sent through the separate dispatcher never reaches them. The most direct fix is to post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of EventDispatcher. I prefer this over adding a bridge between the two buses, which would leave two delivery paths to keep in sync.

The null checks, the action comparison, the PushAutoTrackHelper call and the trailing decrypt calls stay as they are. I still need to check whether other code posts through EventDispatcher or registers with it, and move those to EventBus too. A test should send a broadcast with the matching action and confirm that a subscriber registered on EventBus.getDefault() receives a NotificationEvent. It should also confirm that a null intent or a non-matching action posts nothing.